In the select-file screen, picking something on one tab disturbs the selection on the other tab. The photo tab and the video tab share a single notion of which row is selected. After tapping a photo and returning to the video tab, the video tap no longer sends the video reliably. Each tab should keep its own selection so that switching tabs and tapping an item always sends the item that was tapped.

MainHistoryListAdapter keeps the selected row in thisSelect, a private static int that starts at -1. Its own comment says it is shared by every instance and survives a new adapter being built. The photo list and the video list each have their own adapter, so probably both are MainHistoryListAdapter instances. Tapping row 2 in photos then sets the row that the videos adapter also reads. The companion field recording left or right image is per-instance. So the static row can pair with a stale side from another adapter, and a later tap in the other list can act as a deselect or a no-op. The fix is to make thisSelect an instance field and reword the comment so it covers only this adapter's selection.

The static form may have been there so a selection survives a rebuilt adapter. I don't think that is worth tabs leaking into each other. If a rebuild needs to keep the selection, that belongs in the owning fragment or activity, and I still need to check whether any caller relies on it lasting. I should also search for other static reads of thisSelect, since those stop compiling once the field is per-instance.

The test should put three pictures and one video in the lists. It waits for the photos list to show three rows and sends the video. Then it switches to photos and checks that row 2's left tile sends p.jpg. Finally it returns to videos and checks that the same video tap still sends the video. That last step is the one the shared static breaks.